The merchant withdrawal guide provider implements a guide-view component interface through an unclear import, d.g.a.d_2, with single-letter methods a() through e(). It should use the guideview library's readable Component interface, so that the anchor, fit position and offsets are understandable and maintainable.

Right now MerchantWithdrawalGuideProvider implements d_2 from d.g.a. It overrides b(LayoutInflater) to inflate the withdrawal detail layout, and a(), c(), d() and e() to return 4, 48, 0 and 10. From the return values these probably stand for anchor, fit position, x offset and y offset, but nothing in the names says so. I'll switch the class to com.binioter.guideview.Component and rename the overrides to getView, getAnchor, getFitPosition, getXOffset and getYOffset. Every return value stays exactly as it is, including the inflated layout, so the guide's behaviour does not change.

The risk is getting the mapping wrong, for example swapping the x and y offsets. @Override helps here: the compiler will reject any method that is not in Component. The guideview library needs to be a real dependency. Other providers and the code that builds the guide probably still refer to d_2 and need the same move, much as other imports elsewhere are moving to androidx.annotation and androidx.lifecycle. A test should check that the provider returns anchor 4, fit position 48, x offset 0 and y offset 10.